When I move the play position while a song plays through the native player, the editor's cursor first snaps back to the old spot. It stays there until the player's service actually performs the seek, then jumps to the new place. The cursor should show the requested position right away, because the flicker makes seeking feel broken.

Today getPosition returns startPosition only when there is no player or nothing is playing. Otherwise it asks the player for getPositionMillis. setPlaybackTime stores the new startPosition and calls player.seekTo with a callback. In native mode that seek goes through the player's service and runs later. Until it runs, the engine still reports the old position, so refreshPlayback draws the cursor at the stale time. The fix is for the track to remember that a native seek is outstanding and, while it is, return startPosition. I would rather not clamp or compare positions, because that would guess wrong on a backward seek.

The track needs a seekPending field. SoundTrackLayout sets it when it issues a seek in AudioPlayer.nativeMode. That happens in setPlaybackTime only if the track is playing, and in the other seek-and-play path unconditionally. onPlaybackStarted clears it.

One edge case: if the service never calls back, the cursor stays frozen at startPosition. That is probably acceptable, but it is worth a look. A test should seek during native playback and check that getPosition returns the new time before the service runs.